The ship-owner app's empty-ship schedule screens (the schedule list opened from home, the schedule details, start-loading/edit, and assign-cargo) have no working way to issue their requests. They expect calls that load the empty-ship list, fetch shipment details for a ship and empty-ship record, change a row's solicitation status, save an edited empty-ship entry, and search cargo companies, each reporting back through an HttpRequestCallBack. Today those entry points are missing, so the screens can't load or send anything. The list should load, and stopping solicitation on a row should actually reach the server.

RequestManager currently exposes most requests through the annotated pattern. A method carries a @NetRequest path and @Query/@QueryBean parameters, and its body builds a JoinPoint with Factory.makeJP and hands it to RequestAspect.aspectOf().requestInterceptor, with the result delivered to a SimpleHttpCallback. There is already a getShipMentDetails(long shipId, SimpleHttpCallback) built that way. But the schedule activities call RequestManager with a different shape. They pass an HttpRequestCallBack, and for shipment details they pass a shipEmptyId as well. Nothing in RequestManager matches those calls.

The requests these screens need already exist as Action classes under ship_owner's model.net.action.schedule: GetEmptyShipListAction, GetShipMentDetailsAction, UpdateEmptyShipStatusAction, EditEmptyShipAction and FindCargoCompanyList. Each one carries its full URL and parameters, and HttpRequestProxy.request(action, callBack) sends it. So the smallest fix is a set of static wrappers in RequestManager. Each builds the matching Action and passes it to HttpRequestProxy together with the caller's callback. I'll add a short comment marking them as the older form, so nobody mistakes them for the aspect-driven methods around them.

I'm not converting these to @NetRequest methods. That would mean rewriting every schedule screen's callback handling from HttpRequestCallBack to SimpleHttpCallback, and duplicating parameter mapping the Actions already get right, including the long list for editing an empty ship. The wrappers keep the callers untouched. The new getShipMentDetails overload takes (long, long, HttpRequestCallBack), so its arity differs from the existing two-argument SimpleHttpCallback version and overload resolution stays unambiguous. The list method is spelled getEpmtyShipList. That spelling is odd, but it should match what the callers use, so I'll keep it rather than break them.

A few details need care. The list call takes boatFlag and intentionLoadIv as Strings, while updateEmptyShipStatus takes an int boatFlag. For the "all" filter the list request must not send boatFlag at all, so I still need to check that GetEmptyShipListAction drops a null or empty boatFlag rather than sending it. requestEditEmptyShip takes ArrayList parameters, so I have to confirm java.util.ArrayList is imported alongside the existing List import. The imports also need HttpRequestProxy, HttpRequestCallBack and the five Action classes.

Other pieces move with this. PageManager gains the schedule-related imports and pages these screens reach. StartLoadGoodsActivity switches to DateUtils.formatYmd, to the commonbusiness GoodsCategoryListRspEntity, and to a String port id on PortEntity. Those changes have to line up for the module to build.

A Robolectric test should open the schedule through PageManager.openSchedule and stub /api/app/ship/getEmptyShipList with a single row. It then asserts that the list shows one row, that the first list request carried pageNum 1 with no boatFlag, and that the IntentionLoad dictionary was requested. Clicking the row's "停止揽货" label and confirming the dialog should send /api/app/ship/updateEmptyShipStatus with boatFlag 1 and that row's shipEmptyId, 77.